The analytics recommendations and event repository no longer builds against the storage, settings, session and tracking models it depends on. The country configuration storage now lives in another package with a different reader. The customer settings and stored session are read and written as properties. The event argument is now typed as the shared UiState. The product-click, add-to-cart and transaction payloads renamed their fields. The repository should compile again against all of these and keep its behaviour: the same loading fallbacks, the same session reuse and the same data in every tracked event.

Today every recommendation call in RacoonRepository begins the same way. It reads the country configuration through countryConfigurationStorage.getCountryConfiguration() and returns Result.Loading when that is absent. It then obtains a session through getSession(), again falling back to Loading. The three recommendation calls also read customerDataSource.getConfig(). getSession first returns a stored session from racoonSessionDataSource.getSessionData() without a network call. Otherwise it asks trackEvent with the site id and stores the result through setSessionData only on success. The event call takes a RacoonEvent and posts one of three payloads built with fields such as customerEmail, content, isLoggedIn, format, order, transactionId, total, products and quantity.

Its collaborators have moved on underneath it. CountryConfigurationStorage is now imported from storage, and other repositories such as CheckoutExceptionsRepository read it with getConfig(). The customer holder exposes config as a property; the new CustomerFetcher reads and assigns customerDataSource.config directly. The session holder likewise exposes session as a property. The payload models renamed their fields: customer, click, add and txn for the content, isRacoon, presentation, qty, code, revenue and items. So the repository has to follow each rename rather than reintroduce the old accessors.

I am adapting the call sites and leaving the control flow alone. Keeping shims like getCountryConfiguration or getSessionData alive would only hide the migration. The other repositories already call the new names, so matching them keeps the code uniform. The ordering matters and stays as it is. In the recommendation calls the configuration is confirmed before getSession, so no session request happens without it. In the event call the customer settings are checked first, then the configuration, then the session, so a missing setting still never triggers a session request. The session is still written only inside the success transform of toCustomResult, which now routes through ApiResponseMapper.map.

The event type changes to UiState. Loading dispatches to the product-click request, Idle to add-to-cart and Failure to the transaction. Those names say nothing about which event they carry, and that deserves a look from whoever calls this. Since UiState is now a sealed class permitting exactly Idle, Loading and Failure, the when over it stays exhaustive with three branches and needs no else. Callers that passed RacoonEvent instances will need updating, and I still have to check where they are.

Edge cases to preserve: a null presentation is still sent as an empty string, both for the single product and for each transaction line. Each transaction line carries its own quantity from the Product, not the quantity argument. The recommendation calls read customerDataSource.config without a null check, so they behave as before when no customer is cached. The sendAnalyticsEvent parameter names on the API interface also changed to categories, brand, identifier, customerEmail and contextKey with defaults. I should confirm the arguments passed in these three calls still line up with those names.

A test should pin down the following. With no country configuration, every call returns Loading and neither trackEvent nor any tracking endpoint is hit. A stored session is reused without a network call. A successful trackEvent stores its session while a failed one stores nothing. A missing customer config in the event call returns Loading before any session request. Each UiState maps to its endpoint with the email, currency, isRacoon flag, qty, code, revenue and items populated from the right inputs.